The password-recovery screen and several other screens call keyboard and double-tap helpers through the framework's `CommonUtils` class. The framework's helper classes are being consolidated so that each helper lives in one place, and these call sites need to move to the surviving framework utility without any change in behaviour. The recovery screen must still hide the keyboard before handling a tap, bring it back shortly after resuming, hide it when pausing, and ignore repeat taps within 600 ms. Nothing a user sees should change.

Today the find-password activity uses `CommonUtils` in three places. On resume it posts a 200 ms delayed runnable that calls `showSoftInput` on the edit field. On pause it calls `hideSoftInput` inside a try block. In the click handler it first hides the keyboard against `mManagerLayout`, then switches on the view id. Each case (`findpwd_btn`, `findpwd_call`, `find_passwd_manager_phone`, `find_code_btn_query`, `find_code_find_image`) returns early when `isFastDoubleClick(600)` reports a tap inside the window. All of this goes through one import of `com.teldatro.framework.utils.CommonUtils`, and that class is being folded into the framework's `ToastUtils`. The reason for the change is the consolidation, not a fault in this screen.

The framework `ToastUtils` already has `hideSoftKeyboard`, `showSoftKeyboard` and `isFastClick`. I am adding thin pass-through methods to it under the names the old call sites use: `hideSoftInput`, `hideKeyboard`, `showSoftInput`, `showKeyboard`, `isFastDoubleClick` and a few others. Each one just calls the existing method, so this activity only needs a class-name swap and keeps its arguments and return handling. I could rename every call to the underlying method instead, but the alias keeps each edit mechanical and easy to check across the many files involved.

I will write the framework class fully qualified at each call rather than importing it. The app has its own `com.dallalix.teldatro.util.ToastUtils`, and sibling screens such as `FindPwdCodeActivity` import it for `ToastUtils.show(toolbar, …)`. This activity probably uses or may later use the app one too. Importing two classes with the same simple name would not compile, so qualifying the call is the safe choice and keeps any existing app-level toast calls working.

Edge cases. The throttle must stay at 600 ms per tap. Whether `isFastClick` keeps one shared timestamp the way `CommonUtils.isFastDoubleClick` did still needs a look. If the sharing differs, taps on two different buttons could be dropped differently. The keyboard calls on pause and resume pass a Context and View just as before. The pause call stays inside its try/catch, and the resume call keeps its null check on `mEdit`. The same swap is needed in `CruiseShopChangeFragment`, `FindPwdCodeActivity` and the other callers. Those callers include `hideKeyboard`, `isFastClick` and `showToast` uses. I also need to confirm that no remaining file imports `CommonUtils` before the class goes away. The `ClickUtils` callers are moving to `FastClickUtils` in the same sweep.

A test should check that two taps on `findpwd_btn` inside 600 ms trigger only one `searchByAccount`, and that a tap after the window goes through. It should also check that the keyboard is hidden before the dial intent or dialog opens, and shown again about 200 ms after resume.